The styled yes/no dialog in AlertDialogFragment still casts each findViewById result to TextView. The casts are redundant with the generic lookup and trigger lint warnings. Remove the clutter so the code reads cleanly, with the dialog behaving exactly as it does now.

The custom-view branch inflates R.layout.styled_yes_no_dialog. It then looks up the message, positiveText and negativeText views, casting each one to TextView. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. They are probably flagged as redundant by lint. I'll drop the explicit casts and keep the final TextView declarations. That keeps the type check at the assignment rather than at a cast. I won't touch the later findViewById calls that only attach click listeners, since they already use View and have no cast.

Behaviour should not change. The same views are fetched, messageView still receives message, and the option listeners stay as they are. If an id ever pointed at a non-TextView, the failure would still be a ClassCastException at the assignment. The only thing that needs confirming is that the project compiles against a generic findViewById, which is probably the support-library or API 26+ signature. Beyond that there is nothing new for a test to pin down. An existing dialog test that shows the message and clicks each option is enough.